The share sheet's initial targets leave out the Facebook-app deep-link targets, even though they are built. Only the browser targets found through the base URL are returned. The app targets should appear, and come first, so users can share straight into the apps they expect.

Right now the method builds fbAppTargets for packages matched by the shareable URL. It then builds browserTargets from activities resolved against the base URL, skipping any package already in initialPackages. But it returns only browserTargets, so the app targets are computed and then dropped. The comments even describe that as the intent. All targets go through toShareSheetCustomTarget with shareableUrl, so every target opens the shareable URL whichever way it was found.

The fix is to return fbAppTargets followed by browserTargets. Apps matched by the shareable URL come first, and browsers follow. The existing filter on initialPackages already keeps a package from showing up twice, so plain concatenation is enough. I don't need to dedupe again. I also need to rewrite the two comments so they match the new behaviour.

A test should check that the order puts app targets first. It should also check that a package matching both queries appears only once, and that an empty fbAppTargets still yields the browser targets.